When I share my own whiteboard in a meeting and start annotating, the exit button's red word is hard to read against the ground it sits on. Nothing in the test suite checks how that button actually looks, so this kind of regression goes unnoticed. I want a test that draws the exit button as a user would see it and fails unless its text colour stands out clearly from the button's background. The test should also end the whiteboard share cleanly so it does not leak state into other tests.

The tests in AnnotationTest open a meeting with MeetingScreen.meetNowAsBob, share a whiteboard through the private helper shareWhiteboard, and check view state such as visibility. None of them looks at pixels, so whether stop_annotate_button's red text can be read against its ground is never checked. Robolectric's default graphics mode does not really render, so measuring a drawn colour needs GraphicsMode NATIVE on this test. The readability fix itself probably sits in layout or drawable resources, which still need a look. Here I only pin down the outcome.

The test draws the exit TextView into an ARGB_8888 Bitmap of the view's own width and height using a Canvas. It samples the pixel at (1, 1), near the corner and well clear of the glyphs, so it reads the ground and not the word. It then compares that pixel with getCurrentTextColor using ColorUtils.calculateContrast and requires a ratio of at least 3. That threshold fits large or bold text and is strict enough to catch red on a dark or reddish ground. I prefer this to asserting a specific background resource or colour value, because it checks what the user sees and keeps passing through harmless theme changes. One edge case: if the background has rounded corners, (1, 1) could be transparent. calculateContrast needs an opaque background, so the drawable probably has to fill that corner, and I should confirm it does.

For cleanup, the new test taps tk_annotate_exit and then finish_sharing, and waits until getCurWhiteboardAnnotate() returns null. I am adding the same finish-sharing step to the end of the existing test so that neither test leaves a whiteboard share open. I am also making shareWhiteboard package-private so other tests in the package can reuse the share flow, including the anti-fraud notice step.